Every screen that opens an order's detail, waiting-payment, voucher or pay-success page builds the same order-number extras by hand, repeating the key each time. That duplication invites drift between screens. The physical order detail header also still fills in phone, address, remark and shipping fee, which this order view should no longer show. Opening screens should work exactly as before.

In the physical order adapter's header binding, the "return goods" click handler builds a new Bundle and puts mOrder.orderNo under OrderDetail.KEY_ORDER_NO. It then routes to the unsent-return screen when the order is paid and not virtual, or to the other return path. The same two-line pattern appears in the base adapter, order pay, the voucher layout and several activities. I want one helper on MineApi, orderExtras(orderNo), that returns the Bundle. Each call site then passes it straight to NavigationUtil, and the key lives in one place instead of being copied everywhere. Goods-detail navigation gets the same treatment elsewhere. Once this file no longer builds the bundle itself, its Bundle import stays because the local variable is still typed Bundle.

The header also stops setting mPhone, address, remark and fee and stops toggling noteContainer. That leaves TextUtils unused, so its import goes. Those header views and the matching OrderDetail fields probably still exist, so the view holder and layout need a look to see whether they should be hidden or removed. A test should check that the return-goods click still carries the correct order number under the expected key and picks the right route for paid, non-virtual orders versus all others. It should also check that unpaid orders still hide the return container.